In the image picker's permission-result handling, the camera grant is checked against a bare 0 instead of the platform's named grant constant. That makes the intent hard to read. Two doc comments also misdescribe what they cover: they mention picked files, but the paths involved come only from the camera. The code should state its meaning plainly.

Right now the permission callback returns false for any request code other than 2345 or 2355. For those two, it reports "camera_access_denied" when grantResults is empty or when the first entry differs from 0. Comparing to a literal 0 is correct, since the grant value is 0, but the reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. The behaviour stays identical, including the empty-array case, so existing tests should keep passing. A test could still confirm that a denied result and an empty result both finish with that error, and that a granted 2345 goes on to k().

The doc comments on handlePathResult and OnPathReadyListener talk about picked or taken files. As far as I can tell, these paths only come from camera output, so the wording should say recorded video and camera-written file. It's probably worth checking the callers before committing to that description. The registrant cleanup, which swaps a literal 0 for Context.MODE_PRIVATE, follows the same reasoning.